When a passenger is picked on the change-passenger screen, the boolean passed along is labelled as an "enterprise" flag, although it actually says whether the passenger is a family member. The naming should match that meaning so callers and maintainers aren't misled.

Today `onPassengerSelected` in `ChangePassengerActivity` takes a boolean named `isEnterprise`. It forwards that boolean by position to `onChangePassenger` on the callback from `ChangePassengerServiceManage`, then finishes the top activity. The value itself is correct. Only the name is wrong: it describes a family passenger, not an enterprise one. In Kotlin a mismatched parameter name in an override is more than cosmetic. The compiler warns when it differs from the supertype's name, and named-argument calls go by the declared name. So I rename the parameter in both the signature and the forwarded call, and I don't touch the logic.

Nothing else should need editing, but I still need to confirm that the interface declaring `onPassengerSelected` and the callback's `onChangePassenger` already use the family meaning. The argument order stays the same: countryCode, name, phone, flag. The null-callback path still closes the screen and drops the choice, and I leave that as it is. A test should check that selecting a family passenger delivers `true` as the last argument of `onChangePassenger`, and that the activity is finished afterward.